The message-centre tests are not fit to keep as they are. They run in native graphics mode and write screenshots to fixed paths under /tmp, which was only ever useful while debugging. Rows further down a channel list are not reliably found, and the confirm step can tap the wrong dialog when another dialog is also showing. The coach-refuses-sign-up test checks the notices but never checks that the order itself records the refusal. I want these tests to be quiet, independent of native rendering and stable, and to cover that refusal on the order.

At present the class carries `@GraphicsMode(NATIVE)`, and three tests call `AppFlow.shoot` to write PNGs such as /tmp/msg-sys.png and /tmp/msg-kemu.png. Some of those calls sit next to extra `AppFlow.idle(300)` waits or an extra `row(signUps, 0)` whose only purpose is to give the screenshot something to show. None of this is asserted on. It ties the suite to native graphics support and to a writable /tmp, and it leaves files behind after every run. The related order test is dropping its native mode too, so I will remove the annotation here, along with every shoot call and the waits and row calls that only served them. The assertions stay exactly as they are.

The `row` helper finds the `RecyclerView` `sys_info_rlv`, idles 100 ms and then calls `findViewHolderForAdapterPosition(position).itemView`. That only works when the row is already laid out. The system-notice test asks for position 2, and whether that row is on screen depends on the viewport and on how the rendering mode measures the rows. When the row is not laid out, the holder is null and the test fails with an NPE that says nothing useful. I will call `list.scrollToPosition(position)` before the existing idle, so the layout pass brings the row in and the holder exists whatever the screen size. I considered walking the children, as the coach test's `clickRow` does, but the message tests address rows by adapter index, so scrolling keeps their meaning.

`confirmDialog` currently clicks `user_feed_back_btn_confirm_submit` on `ShadowDialog.getLatestDialog()`. The latest dialog is not always the confirmation. A progress or loading dialog opened by the request could come after it, and then `findViewById` returns null and the click misses. I will instead iterate over `ShadowDialog.getShownDialogs()` and take the button from a `SimpleDialog` that still reports `isShowing()`. If more than one qualifies, the later one in the list wins, which should be the one just opened. I match on the type rather than only on the button id, because other dialogs in the app may reuse that feedback layout id. If nothing matches, `ok` stays null and `AppFlow.click` will probably fail at once, which is the failure I want. This needs imports for `Dialog` and `com.jg.views.SimpleDialog`.

For the refusal test, the current checks are that one refusal and one notification happened and that seeded notice "6" still has status "0". What is missing is the order. After the coach refuses, the sign-up order's `coach_true` should read "0". `SignUpApi.orders(server)` returns the stub server's orders as a `JsonArray`. I will take the last element, which is presumably the order the test just created. Reading the last one rather than looking up a fixed id keeps the assertion correct however many orders the stub seeds. This needs imports for `JsonArray` and `com.jg.server.SignUpApi`.

One edge case is that `orders` could be empty if the flow never created an order. Then `size() - 1` throws, which is a loud enough failure. I also have to check that the stub stores `coach_true` as a string "0" and not a number. `getAsString` handles both forms, so the comparison with "0" holds either way.

What the tests should pin down is unchanged apart from that new assertion. The welcome notice is at index 2 and opens its page, the exam notice shows its venue, the coach confirms and notice 6 becomes "1", and the refused order records `coach_true` "0". The difference is that they should now pass without native graphics and without touching /tmp.